Turning a page in the reader can sometimes hang for good. If the page-shown notification arrives before the page-turn script's callback runs, the wait never finishes and later requests on the same scheduler stall. Page turns need to finish reliably, whatever the event timing.

Right now, inside the block that ends in blockingGet, I send a TurnPageRequest through webView.executeJavascript. Only in that call's callback do I subscribe to readerCallback.onPageShownFlowable.firstOrError() and finish the emitter once it completes. The subscription is set up late. If the page-shown event fires between running the script and returning the callback, firstOrError never sees it and the blocking wait hangs. Since this runs on jsRequestScheduler, the hang probably blocks every queued JS request behind it.

The fix is to subscribe to onPageShownFlowable first and then call executeJavascript(request) with no callback. This assumes the flowable is hot and does not replay. I still need to check whether it emits on a thread that could deadlock with the blocking wait. A test should make the page-shown event fire at once during script execution and assert that the turn completes.